The poll view holders still call the Glide image helper and the video player view in an old Java-accessor style. They pass the request manager as the first argument to a static-looking loadImage and use setImageView, setUrl and setListener calls on the video view. The helper and the player view are now being reworked so Kotlin callers can use them more naturally. The text-plus-video poll holder should follow that style, like the other poll holders, and still compile. Loading, tags, mute handling and playback listeners must behave exactly as before.

Right now the text-video poll holder loads the second container's resource by calling GlideUtils.loadImage with the GlideApp request manager, the context, the resource and false. It then chains a RequestListener that builds the tags only once the image has loaded, and sends the result into pollImg. On the video side it wires vid3 through setImageView, setUrl and a setListener call that wraps an anonymous ExoPlayerHelper.Listener. The reason for changing this is the wider rework of the helpers. loadImage is becoming an extension on the request manager inside GlideUtils, and the video view's accessors are being exposed as Kotlin properties. The sibling holders (single video, double video, single, text) are moving the same way.

So the edit here is mechanical. I import GlideUtils.loadImage and call it on GlideApp.with(itemView.context) with the remaining three arguments. I replace the setters with property assignment to imageView, url and listener. The listener becomes a plain assignment of the object expression, so its closing parenthesis goes away. I keep the GlideUtils import itself, because that is what the other holders do and other uses in the file probably still need it. That still needs a look. I won't touch the `!!` on containers[1].resource or the null check on containers[0].video_link. They guard the same cases as before: at least two containers are required, and without a link no listener is set.

Nothing about behaviour should move. The same request is built, the same listener is attached, and the same view gets the image, URL and listener. One thing to confirm is that the new property setters on the video view do exactly what the old set* methods did, with no extra side effects. A test should check that binding a text-video poll loads containers[1] into pollImg and fills the tags only on success. It should also check that vid3 receives the link from containers[0] and its listener only when that link is non-null.